View and screen navigation is hard-coded with raw numeric IDs such as 505, 500, 509 and 404, scattered across views and screens. These magic numbers are easy to mistype and hard to read. Every place should refer to each view or screen by one shared, named definition.

In CarGUI, when the select button is hit, the code stores the chosen skin in PlayerData and Storage and then calls Game.changeView(505), which means the level select view. The same literal 505 is also assigned as ID in ViewLevelSelect and used in ScreenLevelClear. Nothing ties the number at a call site to the ID the target view sets for itself. If one side is renumbered, the other silently points at the wrong view.

My plan is to route every use through the shared Constants class in com.taltavik.newgameproject. Here that means importing Constants and calling Constants.VIEW_LEVEL_SELECT. Behaviour stays identical only if that constant equals 505, so I need to confirm its value. The purchase branch and the other literals in this file still need a look. A useful check is that tapping select on an owned car still opens level select.